The persistent map class is named PersistentMap2, which says nothing about what it is and suggests a second version of something. Rename it to a descriptive name, PersistentHashMap, so readers understand it is a hash-trie-backed immutable map. Every user of the type needs to follow the rename.

The map type here is a read-only Map backed by a MapNode tree. Updates go through updateNode, which hashes the key (null keys hash to 0) and returns a new instance, or this when the node update is null. The name PersistentMap2 hides this, and the trailing "2" is unclear. PersistentHashMap describes the behaviour, so I am renaming the class, its EMPTY constant's type, its constructor and updateNode's return type. I am not adding a wrapper or alias, because that would leave two names for one thing.

MapViewSet holds the map in a field and takes it in its constructor. I retype both, along with the locals in getSize and contains. The view logic stays the same, and so does the parameter name persistentMap2. PersistentLocalMap extends the class and DispatchFunction4 casts to it, so they need the new name too. I still need to search the project for other references. Nothing changes at runtime, so a successful build plus the existing map and view-set tests should be enough.